On the 4×2 complex home-screen widget, the value blocks for resin and the realm currency (home coin) do not lay out their contents as intended. The maximum (such as "160" for resin or "2400" for home coin) should appear beneath the current value, not overlap it or sit at the same height. This keeps each tile readable at a glance.

In widgetUI_item, the value block next to each icon is a Glance Box with defaultWeight, a corner radius and a fixed height: 33 × Zoom dp in one variant and 27 × Zoom dp in the resin-and-clock variant. A Box stacks its children on top of each other. So the current-value text and the max text end up at the same vertical position and overlap, instead of reading as value above max. I want a vertical stack, so I'm turning both Boxes into Columns. That keeps the same modifiers, so width, rounding and height stay as they are, and only the arrangement of the children changes. I'm not adding padding or offsets inside a Box, because that would fight Zoom scaling.

To pin this down, I'm adding a test to WidgetsTest. It places a GlanceWidgetUI4_2_complex_Receiver and saves resin "77" and home coin "1999" for a uid. Then it renders the widget and measures and lays out the view at a fixed 1200×600. It works out each text's absolute top by summing the tops of the view and its parents. For each value, it asserts that the text ending in the max ("160", "2400") sits strictly lower than the value text. Matching with endsWith allows the max to carry a prefix such as a slash.